The Baidu reward-video listener reports load results through `rewardHolder.loadCallback`, which the reward-video adapter no longer exposes under that name. It needs to use the adapter's current callback field, so that both load failure and successful video download still reach the waiting caller and the module compiles.

`RewardVideoAdListener4` currently invokes `rewardHolder.loadCallback` in two places. One is the failure path, where it passes `Pair.create(false, rewardHolder)`. The other is the point where the video has downloaded, which passes `true`, because `onAdLoaded` only logs. The adapters are moving off the old `BaseAdAdapter` shape toward `BaseAdLoader`, and `BaiduRewardVideoAd` probably now holds its callback as `mLoadCallBack`. The CSJ reward listener already calls `mLoadCallBack`, and the Baidu feed listener does too, so this listener should follow.

I'll keep the nullable `?.invoke` here rather than a direct call. I still need to check `BaiduRewardVideoAd` to confirm that `mLoadCallBack` is declared nullable; if it is non-null, the safe call only gives a warning. Nothing else in the logic changes. Success is still reported only after the download, and the error is still reported once. A test should check that the failure callback receives `false` with the holder and that the download-complete callback receives `true`, each invoked exactly once.